Several screens open a PDF only after downloading it. Each one repeats the same listener code: check that the download completed, then either go on to the next screen or show the "download PDF file error" toast. The copies have started to drift. Some call the base taskEnd and some do not. The wanted outcome is that all of them share a single download-then-open behaviour, so the failure handling stays the same everywhere.

Today the PDF-opening method in YqlIntentUtilsNew calls FileDownloadUtil.startDownLoadFileSingle with an anonymous SimpleDownloadListener. In taskEnd it checks for EndCause.COMPLETED, calls YqlIntentUtils.startBrowsePdfActivity on success, and otherwise shows Toaster.showShort(R.string.download_pdf_file_error). PdfParameterFillActivity, WaitApprovalPresenter and ContractApprovalListActivity each carry nearly the same block. Because of that, every caller imports okdownload's DownloadTask and EndCause along with Toaster. I want the completed-or-toast decision to live in FileDownloadUtil as a single method. That method takes the URL, the path, and a Runnable for success, so each caller shrinks to a lambda.

I considered keeping the listener type and adding a default taskEnd to SimpleDownloadListener. I chose the Runnable instead, because callers should not need any okdownload types. This file then no longer needs the Toaster, DownloadTask, EndCause or R imports. The other callers all called super.taskEnd, but this one did not. The shared helper does not call it, which probably matters only if SimpleDownloadListener's base taskEnd does real work, so that still needs a look. Success and failure behaviour should otherwise stay the same. A test should check two things: on COMPLETED the Runnable runs once, and on any other cause it does not run and the error toast is shown.